After initPopProvider runs, the pop's own component lookups (BuzzAdPop, StartServiceUseCase, ReshowPopUseCase) still cannot find the pop provider it registered. So the pop cannot build its component when it loads, starts its service or comes back on its own. The provider should be stored where those parts look for it.

PopInteractor writes the BuzzAdBenefitPopProvider into Injection.providerMap under one Native.a key in initPopProvider, and getPopProvider reads it back under the same literal. So the two agree with each other, and getPopProvider works in isolation. The trouble is that the pop's component lookups in BuzzAdPop, StartServiceUseCase and ReshowPopUseCase probably read the map under a different key. That would leave them empty-handed even after initialization. I'll switch both the write and the read here to the key those lookups use, so every reader sees the one registration.

I still need to check that each of those lookups passes the exact same encoded literal. A copy that is slightly off would quietly fail the same way. The existing behaviour stays: getPopProvider returns null until initPopProvider has run, and a second call replaces the earlier provider. I'll update the comment to name the readers, since a mismatch here fails silently. A test should show that after initPopProvider, getPopProvider returns that same instance, and that the pop component lookups resolve it rather than failing.